Every network service in the passenger app hardcodes the receiver extra key "com.galsalin.passengerapp.RECEIVER" and the version string "Android v10.7.0" in the Message and Version fields it sends. Bumping the app version means hunting down each copy, and one missed copy would report a stale version to the server. Both values should be defined once and shared by all services.

Right now GetStripeCardsService reads its ResultReceiver with a literal key and puts the literal "Android v10.7.0" into both the Message and Version fields of the ListStripeCardsPayload request. ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService do the same. The literals match today, but any release bump or key rename has to touch every one of these files. I'll add two fields to the existing utils Constants class, RECEIVER and AppNameAndVersion, and reference them everywhere. The alternative is to read the version from BuildConfig or the package manager. That would tie the string format to build config, so I'm leaving it for later.

The values must stay byte-for-byte identical, or the server could reject requests. The receiver key also has to match whatever the callers put into the Intent, so the callers probably need to use the same constant, and I'll check them. The PayloadType strings and the request path stay untouched. A test should assert that the serialized Message and Version still equal "Android v10.7.0", and that the receiver is still found under the same key.